The recovery screen's spinner adapter looks up the layout inflater by typing the raw string "layout_inflater" in both the dropdown view and the selected-item view. That literal is easy to mistype, and a typo would only show up at runtime. I want both lookups to use the platform's named service constant, so the compiler checks it and readers can see the intent. Spinner behaviour should stay exactly as it is.

Right now `getDropDownView` and `getView` in `RecoverySpinnerAdapter` each call `getSystemService("layout_inflater")` on `this.activity`, cast the result to `LayoutInflater`, and inflate `R.layout.layout_spinner_item`. The framework's `Context.LAYOUT_INFLATER_SERVICE` holds that same string. Swapping it in changes nothing at runtime, but a misspelled literal would compile and then fail when the spinner first draws. A misspelled constant is a compile error. I could also move to `LayoutInflater.from(activity)`, but that changes the call's shape more than this cleanup needs. Using the constant keeps the existing cast and inflate call exactly as they are.

Both methods must change together so they don't drift apart. The file has to resolve `Context`, so I still need to check whether `android.content.Context` is already imported and add it if not. In the same pass I'm renaming a misleading local in `SecurityAnswerClickListener`. It holds the "mic" preferences but is called `tvSelectedVoice`, so it becomes `micPrefs`, with the same lookup. A test, or a quick manual check, only needs to confirm that the spinner and its dropdown still inflate and show the security questions with the same padding and typeface.